In the game web view, picking an image for a web page file input can crash the app or leave the page stuck. If the user dismisses the "choose photo / take photo" dialog without choosing, or the camera capture cannot be set up, the web page never gets an answer to its file request, so later uploads stop working. Also, a result coming back when no request is pending crashes. Every file request should get exactly one answer, null when cancelled or failed, and stray results should be ignored.

Today onActivityResult, for both IMAGE_PICKER_RESULT_CODE and PHOTO_PICKED_RESULT_CODE, calls mUploadMessage.onReceiveValue and then nulls it, with no check for null. If the activity receives a result when no callback is pending, for instance a second result or one arriving after the callback was already consumed, that is a NullPointerException. The picker dialog has click handling, but nothing reacts when it is cancelled by back press or an outside tap. So the WebView's callback is never invoked. The WebView probably keeps waiting and ignores later file chooser requests.

The camera path has the same gap. When building the output file or the EXTRA_OUTPUT uri throws, the exception is only printed, and startActivityForResult still runs with a half-built intent. I'll answer the callback with null there and return, so no camera starts. For the cancel case I'll attach an OnCancelListener to pickerDialog that sends null and clears mUploadMessage. That is the hook that fires on dismissal without a choice. A dismiss listener would also fire after a real selection, which would race with the normal path. I'll guard both result branches with a null check so every delivery is idempotent: whoever answers first clears the field.

A test should check several cases. Cancelling the dialog delivers null exactly once. A throwing photo-file setup delivers null and launches nothing. An activity result with mUploadMessage already null does not crash. A normal pick still delivers the uri and clears the field.